The marketplace order test currently stops once checkout hands off to the payment screen. Nothing checks that the order can actually be paid or that it then shows up for the customer. A buyer could place an order, be charged nothing or the wrong amount, and never see it in My orders, and the suite would still pass. The test should follow the order through payment of its checkout total, confirm the balance drops by exactly that amount and the order is marked paid, then confirm My orders lists it and opens its details with the right items.

Right now checkoutPlacesTheOrderAndGoesToPayment builds ActCheckout with an address and coordinates, places the order, and checks only a few things. It checks that the next screen is payment with an order_id, that the backend order in MarketGiftsArea.orders carries the address, and that the cart is empty. The journey ends at the payment intent. The payment screen is never driven, and My orders or the order details are never visited.

I want the same test to carry the order through payment and into My orders, so I'm renaming it to checkoutPlacesTheOrderWhichIsPaidAndListedInMyOrders. Payment needs a payer whose device key the backend accepts, so at the start I use AppTestSupport.payerWithDeviceKey(1001) and keep the returned upid for the balance check. I build ActPaymentUpper from the intent checkout started and wait until avbl_balance shows 10,000. Then I drive AppTestSupport.payThroughSummaryAndPin with a null amount. The amount is null on purpose: it should pay whatever total checkout put on the intent, so the test checks the hand-off rather than typing a number of its own. After that the next screen should be ActPaymentSuccessPopUp. PaymentsArea.balance(upid) should equal 10000 minus order.total, formatted to two decimals with Locale.ROOT so the device locale can't change the separator. The order's code should become "AP", meaning paid and waiting for the merchant.

For My orders, I open ActMarketPlace with loadMyOrders set to "Y" and wait for lvOrders to have an adapter with exactly one row. That count only holds if the orders the backend returns belong to the signed-in customer, not the payer. MyOrdersTest is changing alongside this one for the same reason: it now places its own orders, gives one of them to customer 1001, and expects only the customer-42 orders back. So the fake backend probably has to filter by customer and stop serving fixed OR-901/OR-902 rows. How this test's order ends up owned by the customer the marketplace is signed in as still needs checking against the setup.

The row should show "OR-" plus the order id, "Green Leaf Cafe", and the same total text the checkout screen showed. Reusing the on-screen total, rather than formatting order.total a second time, keeps the test from depending on how the adapter formats money. Clicking orderItem should start ActOrderDetails. I build that screen and wait for tvOrderRefId to read the same reference, then expect lytProductList to hold two children, one per cart line.

Elsewhere, MarketShoppingTest switches its hard-coded "Green Grocers" to MarketGiftsArea.MERCHANT_NAME, so the merchant name now lives in one place. CartResponse changes merchantId and merchantBranchId from String to int. Any code that reads those fields probably needs adjusting, and that still needs a look.

The edge cases come down to ordering and timing. Every screen loads asynchronously, so the payment, My orders and details screens are each first checked through waitFor rather than read straight away. The intents have to be taken with nextStarted from the right activity. The test needs its new imports for View, ListView, ActOrderDetails, ActPaymentSuccessPopUp, AppTestSupport and PaymentsArea. Together these checks pin down the amount paid, the balance effect, the paid status, that the order is listed for its customer, and what its details screen shows.